The view-model factory does not fit the standard AndroidX lifecycle API. It takes and returns project-specific types instead of the stock ViewModel and CreationExtras, so the framework cannot hand it its extras or use what it returns. The multibinding map is keyed by short strings whose meaning is unclear, while lookups go by modelClass.getName(), so real view-model classes probably never match and get no provider. All 26 injected view models should resolve by their actual class names. A missing initializer should fail loudly instead of quietly yielding null.

Today `ViewModelFactory2.create` takes a `Class` and a `ViewModelExtras` and returns `BaseViewModel`. Case 0 builds a `RetainedComponentHolder` and fetches the singleton container through `EntryPointAccess.get` on the `MainActivity`. Case 1 wires 26 `SwitchingProvider`s into `ViewModelModules` and puts them into a `ProviderMapBuilder` under keys like "h9", "rb" and "tp2". It then looks up `modelClass.getName()` and reads a creation callback from `extras.map` under `ExtrasKeys.creationCallback`. To tie the lifecycle to the view model, it reaches into `viewModel.closeables` by hand: it checks `cleared`, then either closes at once or adds to the list under the lock. The default case walks `InitializerEntry`s. When nothing matches, it calls `Errors.lookupFailure` and returns null.

The root problem is the mismatch between keys and lookup. The code's own comment says the keys must equal `modelClass.getName()`. The short strings cannot equal the name of any class that `SwitchingProvider` builds, so `provider` comes back null and the call ends in the "none was found" failure. The second problem is the types. The framework passes `CreationExtras` and expects a `ViewModel` back, so the factory has to speak those types directly rather than wrapping them.

I am switching the signature to `ViewModel create(Class, CreationExtras)`. I am replacing each short key with the fully qualified name of the class that the matching `SwitchingProvider` case builds, for example "unnamed.PouchManagerViewModel" and "unnamed.OSTaskExecutor". I am keeping the order and the module fields as they are. Saved state now comes from `SavedStateHandleSupport.createSavedStateHandle(extras)`, and the callback is read with `extras.get(key)` under a public `CreationExtras.Key` constant so callers have a defined key to use. The callback is invoked through `invoke`. I could keep the manual cleared-check-then-lock logic, but `ViewModel.addCloseable` already closes at once when the model is cleared and otherwise keeps the closeable, so I am using it. The entry-point indirections shrink to plain casts: `ViewModelModule.class.cast` in place of `EntryPointCasts.castTo`, and in case 0 the container comes from the application's `generatedComponent()`. The default case compares against the `Class` directly instead of a `TypeReference`. A missing initializer now throws `IllegalArgumentException("No initializer set for given class " + name)` instead of returning null. The comment above that case still says both outcomes report and return null, so it needs a look.

There are edge cases. The assisted-factory map stays `Collections.EMPTY_MAP`, so a callback in the extras still leads to the error path, and a registered class still comes from its provider. The both-maps assertion can only fire once an assisted factory exists. An initializer that returns null counts as no match, and that path now throws too.

Other code has to move with this. `SessionConfigFactory` builds the same 26-entry map of TRUE values, and it must use the identical class-name keys or the two lookups will disagree. Its fields become `DependencyContainer2` and `RetainedComponent`. `SwitchingProvider` has to implement `Provider2`, because that is what the map lookup casts to. Fragments that obtain view models, such as `DeleteAccountFragment`, probably need to move to the standard fragment and view-model plumbing as well.

A test should request each of the 26 classes through case 1 and get back a non-null instance of the expected type. It should check that an unknown class in the default case throws `IllegalArgumentException` with that exact message. It should check that clearing a created view model runs `ViewModelLifecycle.clear`. It should also assert that the key sets in the factory map and in `SessionConfigFactory` are equal.